The co-lessee document screen (FileDisplayTenantActivity) is a near line-for-line copy of FileDisplayActivity. It shows the same PDF, handles the same "next" and "confirm signing" buttons, and returns the same result to the caller. The only real difference is the server call it makes when the user confirms. Because everything else is duplicated, any fix to button handling, result extras or viewer cleanup has to be made twice, and the two screens can drift apart. The co-lessee screen should reuse the ordinary display screen's behaviour and differ only in the signing request it sends.

Today the tenant activity extends BaseActivity and carries its own copy of everything. It inflates ActivityFileDisplayBinding and reads title, order_id, colessee_id, buttonName and buttonTitle from the intent. It sets the button to "下一步", "确认签署" or hides it, and loads the PDF from "path". On click it either returns isNext or runs confirmSigning. That method shows the "签署中..." loading dialog, sends api_name "confirm_signing" with order_id and colessee_id through ServicePro.confirm_signing, and on success returns isFinish, the sign_contact_url as path, and backTitle. On error it toasts the message. It also releases the viewer in onDestroy. Apart from the api_name, the extra colessee_id and the service method, this matches what FileDisplayActivity does around its own confirmSigning.

The need is plain duplication. The cleanest seam is the one place the two screens really differ: the network call. In FileDisplayActivity I will keep confirmSigning's loading dialog, order_id parameter and shared success/error callback. I will move only the request into an overridable sign(HttpParams, JsonCallback<ConfirmSignBean>) method. By default that method adds "finance_confirm_signing" and calls finance_confirm_signing. The tenant activity then extends FileDisplayActivity and overrides sign to add "confirm_signing" and colessee_id, then call confirm_signing. I considered passing a flag through the intent to pick the endpoint, or overriding all of confirmSigning. The flag would push the decision onto callers, and overriding confirmSigning would still duplicate the callback. Overriding just the request keeps the result handling in one place.

I am leaving sign package-private. The tenant class already lives alongside FileDisplayActivity, since it names it without an import, so they are probably in the same package. If that turns out wrong, the method needs to be protected. The tenant no longer keeps a colesseeId field. It reads getIntExtra("colessee_id", 0) when signing, which keeps the same default of 0 when the extra is missing. The order_id is still added by the base class before sign is called, so the tenant request keeps both ids.

Before relying on inheritance I still need to check FileDisplayActivity's bindView. It must read the same extra keys (title, order_id, path, buttonName, buttonTitle), set the button the same way, and return the same isNext and isFinish/path/backTitle extras. Its onDestroy must still release mSuperFileView. If anything there differs, the co-lessee screen's behaviour changes silently. Callers that start the tenant activity and the manifest entry should need nothing new. The unused imports in the tenant file go away.

A test should pin down both request paths. The tenant screen sends api_name "confirm_signing" with order_id and colessee_id to confirm_signing. The plain screen sends "finance_confirm_signing" with order_id only, and no colessee_id, to finance_confirm_signing. Both should produce the same result intent on success, with isFinish true, path equal to sign_contact_url, and backTitle equal to the title. Both should show the error message and stay open on failure.